The mammoth entity's death and right-click handlers declare locals that nothing ever reads. In the death handler these are `sourceentity` and `entity`; in the right-click handler they are `x`, `y` and `z`. The unused values clutter the code, trigger warnings and mislead readers into thinking they feed the procedures. They should go, with behaviour left exactly as it is.

In the death handler, the death procedure's dependency map is built from the position and world. `sourceentity` and `entity` are never put into it; the comment says the procedure gets neither the entity nor the damage source. In the right-click handler, the coordinates are read but only `entity` goes into the map for `MammothRightClickedOnEntityProcedure`, and a comment says as much. So the fix is to drop the dead locals and that now-redundant comment.

The alternative is to pass them to the procedures. That would change what those procedures receive, which is not what is wanted. The `x`/`y`/`z` that the death procedure actually uses stay, and so does `entity` in the click handler. The mount call on `sourceentity` is the method parameter, so it is unaffected.

The same cleanup runs through the other entity classes. Any imports like `ItemStack` that become unused need checking. There is nothing behavioural to test; a compile check confirms nothing else referenced them.